In the wrap test, the helper that turns wrapped LocalizedText lines into plain strings is called "codes", which wrongly suggests character codes or message IDs. It should be renamed to say it returns the lines' text, so readers of the test aren't misled.

The test helper takes an array of LocalizedText, calls toString on each element and returns the resulting String array. The assertion then compares that array with the expected wrapped lines, "one two" and "three". Its name, codes, and its local array of the same name read as though they produce numeric codes or keys. In a test about text wrapping that is confusing. The same kind of naming cleanup is going on next door: a wrap width called baseY in BaseScreen.setText, and a title position called x in HighScoreScreen.render.

I'm going with strings, because it states exactly what the helper returns. I'll rename the method, its local array and the single call site together. The helper is private and static, so nothing outside this test class can refer to it. Behaviour stays the same: the loop, the use of toString and the expected arrays are unchanged. This is a pure rename, so no new assertions are needed; the existing test just has to keep passing.